The base activity has a helper called `isNull(String)`. Its name reads like a boolean check, but it returns the string itself, or an empty string when the input is null. Call sites such as `hashMap.put("cert_o", isNull(stsVHInfo.certO))` and `uniqueMark = isNull(...)` therefore read as if they were storing a boolean. That misleads anyone reviewing the request-building code in the PIN-input, company-auth, reset-apply and base activities. The helper should be renamed so its name states what it does. Every caller should be updated, with no change to the values sent or displayed.

Today `StsBaseActivity` defines `public String isNull(String str)`. It returns `str == null ? "" : str`, and the Chinese doc comment above it already says it turns null into an empty string. In the PIN-input activity I call it in three places. The first is when reading `uniqueMark` from the intent extras, where the comment notes the value is an empty string unless we came from the auth page. The second is across the optional fields of the ENT request (`ent_register_no`, `legal_person`, `card_num`, `phone_num`, `user_email`, `cert_ext2` to `cert_ext4`). The third is across the optional fields of the VH request (`cert_o`, `cert_ou`, `cert_s`, `cert_l`, `cert_e`, `cert_ext2` to `cert_ext4`).

Nothing here is broken at runtime. The issue is readability. A method named `isNull` returning `String` looks like a predicate, so a line like `hashMap.put("card_num", isNull(...))` looks as if it puts a boolean into the request map. Each reader has to open the base class to confirm what is actually sent. I want the name to describe the conversion, so I'm renaming it to `nullToEmpty`, which matches the existing doc comment.

I considered keeping `isNull` as a deprecated delegate alongside the new name. These activities all extend `StsBaseActivity` and the method is public. Still, the known callers live in this module: the base activity's own request builder, `CompanyAuthActivity`, `StsResetApplyActivity` and this PIN activity. A clean rename keeps one name in use rather than two. If anything outside these subclasses calls `isNull`, the compiler will report it, and that still needs a look before I drop the old name entirely. I also considered replacing it with a library utility. That would add a dependency or mix styles for a one-line helper, so a rename is the smaller change.

Behaviour must stay identical. Null still becomes `""`, and non-null strings, including empty or whitespace-only ones, pass through unchanged. The fields that were never wrapped stay unwrapped: `dept_no`, `user_name`, `cert_category`, `phone_info`, `version` and `equipment_type` are put as they are. In the VH branch `user_name` still comes straight from `stsVHInfo.userName`. I'm not extending null handling to those fields in this change. Whether they should be wrapped is a separate question.

The other call sites have to move together, or the build breaks once the old method is gone. In `StsBaseActivity` that means the personal-cert request builder (`phone_num`, `user_city`, `user_email`, `cert_ext2` to `cert_ext4`). In `CompanyAuthActivity` it means the same ENT optional fields, plus its comment that names the helper, which should now say `nullToEmpty`. In `StsResetApplyActivity` it means `cardType` and the three `setText` calls for user name, card number and phone number. I'll also grep for any remaining `isNull(` string calls so nothing is missed.

For tests, a small unit test on `nullToEmpty` should pin down that null maps to `""`, that an empty string stays empty, and that an ordinary value comes back unchanged. At the request level, the ENT and VH maps built by this activity should contain `""` for each optional field left null. The same maps should contain the original values when those fields are set, so the rename provably doesn't alter what reaches the server.